In the no-accept-order dialog's time mode (type 2), tapping the confirm button does nothing. The time picked in the wheel is never handed back, and the dialog stays open. The chosen time slot should reach the caller through the same callback the other modes use, and the dialog should then close.

Today the confirm click handler only acts for the reason modes. For mode 1 it passes the edit text's content to callback.call and dismisses. Mode 3 probably works the same way. Type 2 shows no_accept_order_time_wheel_picker, but no branch handles it, so the click falls through silently. The missing branch is the cause. I add an else-if for type == 2 that checks callback is not null, passes no_accept_order_time_wheel_picker.getCurrentItemValue() to it and dismisses. The current item is the slot sitting in the middle of the wheel. I reuse the existing callback rather than adding a separate time listener, so callers keep using getReasonCallback.

If no callback is set, the dialog stays open, which matches how the other branches guard. I also update the getReasonCallback doc to say it serves modes 1, 2 and 3. A test should open type 2, scroll the wheel, tap confirm, and check that the callback receives that slot's value and the dialog is dismissed.